The album and artist sort and filter preference keys in UiFlowWrapper's companion cannot be read cleanly from Java. A Java test needs to store a sort order and direction, then check that the library's album and artist lists follow it. Java code should be able to refer to these keys directly as static fields.

UiFlowWrapper's companion object holds six preference keys: ALBUM_SORT, ALBUM_FILTER, ALBUM_DESCENDING, ARTIST_SORT, ARTIST_FILTER and ARTIST_DESCENDING. As plain `val`s in a companion, Java can only reach them through the Companion instance and its getters, which is awkward. The new Robolectric test, LibraryListsViewModelTest, writes UiFlowWrapper.ALBUM_SORT and ALBUM_DESCENDING into the data store through ContextProvider.write, and it should read as a plain static field access. Marking each key @JvmField exposes it as a public static field without changing the key names or types. I could write a Java-facing helper or accessor instead, but that adds surface for no gain. The field approach is the simplest and leaves Kotlin callers unaffected.

I mark all six keys, not only the two the test uses, so Java sees the keys the same way. The test should pin down two things. First, albums come back in the stored NAME order, ascending, so "alpha" comes before "Beta" regardless of case. Second, with no stored setting, artists come newest first and the one with no bookmark time is left out.